The book details screen needs a book actions dialog that offers, for each format of an item, either a download or a delete of the copy on the device. It also needs a way to start an audiobook load and show how far it has got. Today a library entry cannot say where its content is. It does not know whether its audiobook is downloaded, partly downloaded or loading, whether its Editions issue is on the device or can be opened, or how far a running load has progressed. The screens cannot show correct per-format state or progress without this.

Right now `BookLibraryEntry` exposes its `audiobook` through the delegate, plus its links and the ways to build an opening intent or a player. It has no summary of where its content stands. A caller that wants to know whether something is downloaded has to dig into `Audiobook.loadingState` and `Audiobook.diskState` itself. For Editions there is nothing at all, because the delegate has no way to reach the Editions catalogue. The new actions dialog needs one answer per `BookType`, so the entry is the natural owner of that answer. The controller that starts audiobook loads still reads `loadingState` and `diskState` itself.

I'll give the entry two small enums. `State` runs from not downloaded, through downloading and partially downloaded, to downloaded, in that order. `PresentationState` says whether a format can be opened. Each format then gets its own pair of properties. For the audiobook, a non-null `loadingState` means downloading, whatever the disk says. Otherwise `diskState` maps directly, with CREATED and UNDOWNLOADED both counting as not downloaded. The audiobook can be presented when `presentationState` is PRESENTABLE, because its tracks play while they download. EPUB and EPUB3 are kept by reader libraries this build lacks, so they are always not downloaded and unpresentable. I'll write that down in the docs rather than leave it implicit.

Editions needs a new delegate method, `editionIssue(editionsId)`, that returns a `CatalogEntry` or null. `BookLibrary` can implement it by searching `allIssues()` in the issue catalogue for a matching uuid. It returns null when the app has no Editions. I prefer that to having the entry reach into a global, because the delegate already supplies the audiobook the same way. The edition state is DOWNLOADED only when `isOnDisk` is true. The catalogue says nothing about running downloads, so an edition never reports DOWNLOADING. Presentability follows `isReadyToBePreparedForPresentation`.

On top of these, `isDownloaded(bookTypes)` asks whether every requested type is DOWNLOADED. For the umbrella `BookType.Text` I take the text format that is furthest along, by ordinal. That is why the order of the `State` values matters. An empty collection needs care, because `all` on an empty list would be true. Instead I count the formats the entry actually holds: the audiobook if there is one, and the edition issue if the catalogue has it. If the entry holds none of them, it is not downloaded. `isAnythingDownloading()` checks all four states.

`downloadProgress` only comes from the audiobook's loading state. It is null when nothing is loading or when `totalExpectedByteLength` is zero or less, which avoids dividing by zero. Otherwise it is the downloaded bytes over the expected bytes, clamped to 0..1. Alongside this, `BookLoadingController` gains the audiobook load path, and `BookActionsMenuController` uses `isDownloaded(listOf(type))` to choose between download and delete. Other implementers of the delegate, such as test fakes, will probably also need `editionIssue`, and that still needs a look.

Tests should pin several things down:
- The audiobook mapping for each `diskState`, including that a loading state wins over DOWNLOADED.
- `isDownloaded` with an empty list, for an entry that holds nothing and for one that holds only a downloaded audiobook.
- The `Text` maximum when only the edition is on disk.
- A null edition issue reading as not downloaded.
- `downloadProgress` being null when the expected length is 0, and being clamped when more bytes have arrived than expected.